When I build an SQL UPDATE and want to set a row's key columns, I have to split the key into its center, id and, where there is one, sub id, and add each column by itself. Doing that in every DAO is verbose and easy to get wrong. I want to hand an update a federated key, or a typed key such as a person or clipcard key, together with its key columns, and have all the columns set at once. This should work the same way it already does for WHERE conditions.

Right now SQLUpdate offers add(column, value) for one column at a time and addNull. Through SQLExpressionBase it also gets where overloads that take a center column, an id column and a sub id column along with a FederatedIntegerKey or FederatedIntegerSubKey. Setting columns has no matching overloads. So every caller that writes a key into an UPDATE calls getCenter(), getId() and getSubId() itself. With typed keys it also has to convert the key first.

I'll add four add overloads. Two take FederatedIntegerKey and FederatedIntegerSubKey directly and fall through to the single-column add in column order. The other two take a Key<?> and convert it with SQLKeys.toFederatedIntegerKey or toFederatedIntegerSubKey, then delegate to the first two. I keep them in line with the same overloads going into SQLInsert, the Key-based where methods in SQLExpressionBase, and the key equal helpers in Expressions, so all of these read the same way. I put the conversion in one place, SQLKeys, so the statement classes don't each carry their own. The Key overloads can't share a signature with the federated ones without becoming ambiguous, but Key<?> is a different parameter type, so overload resolution can tell them apart.

For edge cases, SQLKeys throws IllegalArgumentException for a null key or one that can't yield the needed shape. Asking a sub key for the two-column form should work, since it falls back to toFederatedIntegerSubKey. The cast in that fallback only works if FederatedIntegerSubKey is a subtype of FederatedIntegerKey, and that still needs a look. A test should check that the columns and values come out in order: center, id, then sub id. It should also check that a typed key gives the same UPDATE as its federated form.